In the lifecycle test, the key written by a background thread while the record store is being deleted is called "MRE_DAY". That name says nothing about why the key exists, so anyone reading the test has a harder time following the race it exercises. Rename it so it describes what the key is for, and keep the test's behaviour unchanged.

The test installs an ExtendedRecordListener. On the first RECORDSTORE_DELETE event it starts two threads: one calls store.putObject("MRE_DAY", "12") and the other calls store.get("uid"). The point is to write and read while the clear is still in progress. Later, after the app is reinstalled, the test checks that "ins" is null and that "MRE_DAY" still reads "12". The key name looks like a leftover from some domain value. Its meaning is unclear, and it hides the actual intent, which is a value written during a clear.

I'm renaming the key to "during_clear" in both places, the putObject call in the listener and the assertEquals at the end. The two must match, or the assertion would look up a key that was never written and fail. The value "12" stays as it is, and so does the "uid" read, so the assertion keeps checking the same thing: a write made during deletion survives. No production code changes. I should probably grep for any other test that uses "MRE_DAY" and would need the same rename.